The generated deserializers test the result of decodeElementIndex against a bare -1, with comments explaining that -1 means "done". Readers have to know the magic value. Each loop should compare against the library's named end-of-structure constant, so the meaning reads directly and needs no comment.

In the UserSerializer decode loop, the code calls decodeElementIndex and keeps going while the result is not -1. A comment above it explains that -1 is DECODE_DONE. The same pattern of a literal plus an explanatory comment appears in many sibling serializers: EdgeSerializer, ImageSerializer, Monthly2Serializer, SalesInfoSerializer and others. Some of them test == -1 and some test != -1. I will replace the literal with CompositeDecoder.DECODE_DONE and keep each comparison's direction as it is, so the loop behaviour does not change.

Once the constant is there, the "-1 is DECODE_DONE" part of the comment is redundant, so I drop it. I keep the sentence about a repeated key being decoded again with the earlier value passed in, because it still explains behaviour the code does not spell out. CompositeDecoder probably needs to be imported in each file, and that still needs a check. Existing round-trip decode tests are enough to confirm the loops still end at the end of the structure and still handle repeated keys the same way.